Logging in the SOF key module runs through two helpers, LogHelper and LogHelper2. The PIN-check callback for P1 signing and the certificate-apply and decrypt classes use LogHelper2. Move all of these onto LogHelper so logging goes through one helper. The messages themselves should not change.

Today PinCheckForP1Callback logs the PIN check result through LogHelper2.error before it branches on pinResultVo.getResultCode(). If the code is 0 it stores signer.signWithPin's result in signer.callbackResult. Otherwise it takes the else path. The certificate-apply callbacks and KeyDecryptor use LogHelper2 in the same way. Having two helpers with the same error(tag, message) form means two places to control log output. The plan is to switch to LogHelper and keep the tag and message text exactly as they are, so only the helper that handles them changes. I still need to confirm that LogHelper.error accepts the same two string arguments.

This is only an import swap and a call rename. The signing flow does not change. Every other class that imports LogHelper2 also has to move, and I need to check for any leftover references before LogHelper2 can be dropped. A test should confirm that the callback still sets callbackResult when the result code is 0 and still produces the same log message.